Several tests, including LicenseTest, OptionsTest and MenuTest, each hand-copy the stub school server data into a temporary folder and start a server on it. The copies are never cleaned up. Tests that change server data should share one way to do this, and their temporary copies should be removed when the test run ends.

Right now licenceItemListsAppsRefusesCodesAndFailingDefaultsLandThere creates a temp directory and walks stubs/schoolserver/data with Files.walk, copying directories and files into it. It then calls SchoolServer.start(0, data) and sets dratavel.server itself. OptionsTest and MenuTest carry the same loop word for word. The temp folders are never deleted, and AppDriver.startServer only accepts the fixed stub path, so each of these tests bypasses it. I'll give AppDriver an overload of startServer that takes a data path, with the no-argument version delegating to it. I'll also add a copyOfData helper that does the copy and registers a shutdown hook to delete the folder in reverse-sorted order, so children go before parents.

MenuTest edits the copy between copying it and starting the server. That is why copying and starting stay as two separate calls and are not merged into one. Deleting at JVM exit rather than per test is simpler, and it still leaves the data in place for any test that runs later in the same JVM. After the move, this file no longer needs its Stream and SchoolServer imports. Each test should still see its own edits reflected in the running server.